The FIM template data provider builds its select queries with bare numbers: 1 and 2 for the join type and 0 for the comparison in criteria. Someone reading or reviewing these queries cannot tell whether a join is left or inner, or what a criterion compares, without looking up the query library. The same habit appears in other log collector classes. I want these queries to say what they mean by name, with the SQL they produce unchanged, so the join semantics are clear and later edits are less likely to pick the wrong type.

Every query in the template data provider is built the same way. A Join gets a trailing int for its type: 1 on the template, request and exclude chains, and 1 then 2 in getTemplateDevicesForTemplate. Each Criteria ends with 0 as the comparator. Filters on AGENT_ID, PLATFORM_ID and TEMPL_ID all use that 0. The queries work. The problem is that they only make sense to someone who knows the library's codes. The comments near these queries already discuss behaviour that depends on join type, such as a template with no request rows yielding no group. That reasoning is hard to check while the join type is a bare 1.

The mapping I am relying on is 1 for a left join, 2 for an inner join and 0 for equality. In the query library these should be Join.LEFT_JOIN, Join.INNER_JOIN and QueryConstants.EQUAL. Before I touch every call, I want to confirm in the library that those constants really hold 1, 2 and 0. The whole point is that behaviour does not move. If one value differed, a left join would quietly turn inner, or an equality would become some other comparison, and rows would disappear without any error.

I am using the library's own constants rather than other options the code might suggest. I could declare private static finals in this class, or add a small helper that builds a left join on matching columns. Local constants would copy values the library already owns and could drift from them. A helper would hide the join type again, which is the very thing I am trying to make visible. QueryConstants needs a new import next to the existing Criteria and Join imports. Join is already imported, so its constants need nothing more.

I am keeping the meaning of each query exactly as it is, including the choices that look uneven. In getTemplateDevicesForTemplate, ELALogCollectors is left-joined to the mapping and ELANetworkNodeInfo is then inner-joined. That stays as LEFT_JOIN followed by INNER_JOIN. The filter on FIM_TemplateRequest.TEMPL_ID in the single-template lookup also stays where it is, so its behaviour for templates with no request rows does not change. Any redesign of which joins should be outer belongs in a separate change where it can be reviewed as a change in behaviour. Here it would be buried inside a renaming.

The same bare numbers appear in other places. LCUpdateTask uses 2 for its three collector joins and 0 on CATEGORY_IDENTITY. LCAssociatedDeviceDataModel uses a 1 followed by a chain of 2s, plus two 0 criteria. RLCollectorHandler builds a MACHINE_IDENTITY criterion with 0. I will apply the same mapping and import everywhere so the codebase reads consistently. Other callers of Join and Criteria probably exist beyond these, and a search for numeric trailing arguments to both constructors is worth doing so none are missed.

A test should show that nothing changed. For each query builder, including the location query, the agent and platform variants, and the device lookup, a test can build the SelectQuery and check the join type on each Join and the comparator on each Criteria against the expected constants. Better still, it can compare the generated SQL with a snapshot taken beforehand. A data-level check is also useful: a template with requests but no excludes should still come back with its locations, which shows the left joins are still left joins.